The feed list's footer click listener does not compile against the footer view. It imports and implements a nested listener type through a `$`-joined class name, and it overrides a load-more method the interface does not declare. Tapping "more" under the feed should load the next page again, as it does on the other paged lists.

FeedFooterClickListener imports `PullDownFooterView$OnFooterViewClickListener` as if it were a top-level class. That name cannot be resolved, because the listener is a nested interface inside PullDownFooterView. The class also overrides `onLoadMore`, but the interface declares `onLoadMoreClick` and `onFollowHintClick`. The footer's onClick calls `onLoadMoreClick` only while it is not refreshing and a listener is set. So I will import PullDownFooterView, implement `PullDownFooterView.OnFooterViewClickListener`, and rename the method to `onLoadMoreClick`. The body keeps calling `fragment.handlePullUpRefresh()`. The fans and follow list listeners are being brought to the same names.

This class also has to provide `onFollowHintClick`, which is probably declared further down the file. I will check that it exists and carries `@Override`. The comment still holds: unlike FeedPullListener.onPullUp, this path neither checks isRefreshing nor logs a click. The footer itself ignores taps while refreshing. A test should pin down that a footer tap while idle reaches `handlePullUpRefresh` once, and that a tap while refreshing does not reach it.